The coupon category list still reaches the row's root view through the unclear field `e`, both for the title text colour and for the click listener. The adapter should use the binding's standard root accessor instead, so it stays readable and consistent with the other adapters and fragments.

In the category adapter's bind step, I set the row background and pick `colorPrimary` or `colorPrimaryDark` depending on whether the category's id equals `selectedId`. To resolve that colour I get a Context from `categoryBinding.e`, and I attach a `ClickDispatcher` carrying the category to the same `e`. That field name says nothing about what it is. The row binding already exposes `getRoot()`, which is the view I want in both places. So I switch both uses to `getRoot()` and change nothing else. The selection check, the drawables and the rebinding of the listener on every bind all stay as they are.

The same swap is probably due wherever `.e` is still read. The coupon adapter and several fragments are being moved to `getRoot()` alongside this. A test should show that tapping a recycled row dispatches the category it currently displays, and that the selected row gets `colorPrimary` while the others get `colorPrimaryDark`.